Several moment screens use throwaway local variable names that say nothing about what they hold. Examples are lc for the like count text view, timeStamp2 when there is no first timestamp, comment1 for a freshly posted comment, and elsewhere text1, tab1, intent1, jObj, and a constructor parameter called jsonArray that actually holds an object. Readers have to trace each one to learn what it is. The names should describe what each variable holds, and behaviour should stay exactly the same: the same request parameters, the same displayed text, the same list updates.

In MomentCarouselRepostedDetailActivity the like handling looks up R.id.likeCountDisplay into a local called lc. When prevIsLike is true, it writes likeCount + 1 with either holder_likes or holder_like, choosing by whether likeCount + 1 > 1. The request builders for posting a sticker, for posting a comment and for the two comment-id requests each create a timestamp into timeStamp2, sign it with RequestSigner.createSignature, and send it as "time_stamp". The success path of the comment post builds a MomentComment called comment1, fills in the id, the session user fields, the display text, and the verified flag and frame from the reply, then appends it to comments and notifies the adapter.

None of this is wrong in behaviour. The problem is only the names. "2" in timeStamp2 suggests a timestamp that came before it, and nothing in those getParams bodies does. lc and comment1 make the reader scroll to the declaration to find out what they are. I want each local named after its role: likeCountDisplay to match the view id, timeStamp for the signing timestamp, and newComment for the comment just created. The comment post handler in MomentRepostedDetailActivity uses m_comment for the same thing, so both should become newComment for consistency.

I am choosing plain local renames over pulling the repeated timestamp, signature and params boilerplate into a shared helper, even though the four nearly identical getParams blocks suggest one. A helper would change structure and could shift when the timestamp is taken relative to the other puts. That is a bigger and riskier change than this cleanup needs. Renames keep every map key, every value and their order exactly as they are. The same reasoning applies in the other files. The lastAtIndex loops get a variable called character. The tabs become photoTab, videoTab and textTab. The carousel intent becomes carouselSetupIntent. MomentRepost's constructor parameter becomes json and its jObj becomes jsonObject. The documented JSONException behaviour there does not change.

There are edge cases to check for each rename. Each new name must not shadow or collide with anything already in scope. In the comment callback, the outer comment string is still used by TextFormatter.toDisplayText(comment), so the local cannot be called comment. newComment avoids that. timeStamp must not clash with a field or an outer local captured by the anonymous request. Each getParams is its own method scope, so reusing the same name in all of them is fine. likeCountDisplay as a local could shadow a field of the same name if one exists. That still needs a look, and if a field exists, using it directly might be cleaner. In MomentRepost, jsonObject must not collide with a field name.

Beyond the files I am touching, nothing else should have to change, because every name is local or a parameter. No public signature changes apart from the name of a constructor parameter, which callers never reference. I should also make sure no comments mention the old names.

There is no new behaviour to test. The useful checks are the existing ones that the code compiles and that the request maps still carry user_id, signature, time_stamp and the rest with the same values. The liked-state label should still pick the plural form when likeCount + 1 exceeds one. A posted comment should still appear at the end of the list with the verified flag and picture frame from the server reply. A quick check that MomentRepost still parses its keys and still throws on a missing one would pin down the constructor.